In the auto-pay video and chapter fragments, the page-handling helpers take a parameter called `data` and then copy it straight into a local `pageInfo`. This aliasing is noise that makes the helpers harder to read. The goal is tidier code with no change in behaviour.

In AutoPayVideoFragment, applyFirstPage and applyNextPage each take a BaseListInfo<VideoInfo> named data. Their first statement is `val pageInfo = data`, and the rest of the body uses only pageInfo. The alias does nothing: data is never reassigned, and pageInfo is never used as anything other than a second name for it. The simplest fix is to name the parameter pageInfo and drop the local. That keeps every existing reference in the bodies working without edits. Renaming the uses to data would mean touching every line instead of one signature.

AutoPayChapterFragment has the same pair of helpers working on NovelInfo, so I'll give them the same treatment. There, the list field chapters holds NovelInfo items, so I'll also rename it to novels, including where it is passed to AutoPayAdapter. I still need to check whether anything outside the fragment reads that field, and fix it if so. Behaviour should not change. Existing tests of the empty first page, an empty next page and a normal page should pass as they are.